Two chat-message storage methods misbehave. Clearing all chat messages does not actually delete any rows. Reading messages with no session ID is not limited to the requested conference and still includes waiting-room messages. Both should work as their comments describe.

The delete-all method runs its SQL through `queryRaw`. That is a read call, so the "delete from chat_message" statement probably never takes effect and the table keeps its rows. I'll switch it to `executeRaw`, the write-style raw call, rather than rewriting it with a `DeleteBuilder`. The raw statement already says exactly what we want: every row, waiting-room messages included. I still need to check how the exception handling reacts to `executeRaw`, but it still throws `SQLException`.

In the paged read, `queryWhere` only gets conditions when `sessionID` is non-null. A null session leaves the where clause empty, so the conference and waiting-room filters drop out. I'll add an else branch with the same conference and non-waiting-room conditions, minus the session check, and note that null means every session in the conference.

Tests should cover three things. After delete-all, the table is empty across conferences. A null-session read returns only that conference's non-waiting-room rows, newest first. Paging by offset and count behaves the same as it does with a session ID.